When the backend answers with an HTTP error status (a 500 or 404, for instance), the account and plant calls for login, user registration, SN code checks, adding a plant, editing a user and editing a plant don't report a network failure. They crash with a NullPointerException, because they read the response body without first checking the status. Callers already treat IOException as "the request failed", so a server-side error should surface the same way, with the status code in the message, and not as an unexplained crash. The other service classes need the same behaviour.

Right now each of these methods in OauthServiceImpl follows the same pattern. It builds a Retrofit Call, calls execute(), logs a MobclickAgent event, and then reads response.body(). That covers login, addUser, checkSNCode, the add-plant path (which calls addPlant and then addInvertersToPlant), editUser2 and editPlant. With Retrofit, execute() only throws IOException for transport problems. A non-2xx reply comes back as a normal Response whose body() is null and whose payload sits in errorBody(). So any HTTP error status turns into a NullPointerException on the first getData(), getRespone_data() or get("Respone_data") call.

The root cause is that each method assumes a returned Response means success. Every method here already declares throws IOException, so callers probably have handling for that case already. The least disruptive fix is to turn an unsuccessful response into an IOException right after execute(). The message will be "HTTP " followed by response.code(). That keeps the method contracts unchanged and gives something useful for logging.

I considered a few other places to put the check. A shared helper that takes a Response and returns the body would work, but several service classes would then depend on a new utility, and each call site would still need the same single line. A Retrofit interceptor or a custom CallAdapter could handle this centrally, but that changes JsonHttpClient's behaviour for every endpoint, including any that might read errorBody() on purpose, and I'd need to look at those first. A one-line guard per call is explicit and local, and it matches the style I'm applying in InverterServiceImpl, PlantServiceImpl and GetImageServiceImpl. GetImageServiceImpl needs a java.io.IOException import because its methods declare throws Exception.

I'm putting the guard before the MobclickAgent.onEvent call. As a result, failed calls no longer record the analytics event, whereas today the event fires before the crash. I think that's acceptable, and probably more accurate. In the add-plant path there are two sequential calls, and I check each one on its own, using jsonObjectResponse for the second. If addInvertersToPlant fails, the plant has already been created and the method now throws. That partial state existed before too, except that it crashed instead. checkSNCode is called from the add-plant path, so an HTTP error there now propagates out as an IOException before any plant is created.

This doesn't cover a 2xx response with an empty body, and it doesn't cover missing JSON fields such as "Respone_data". Those can still throw NullPointerException. The string comparisons on toString() stay as they are. A null-body check would be a separate step. I'm also leaving the stray response.body().getRespone_error_msg() statement in login alone.

For tests, I'd run each method against a mock server or a stubbed Call that returns Response.error with a 500 status. The test should assert that an IOException is thrown, that its message is "HTTP 500", and that no NullPointerException occurs. A matching success-case test should confirm the existing parsing is unchanged. For the add-plant flow, one case should fail the second call and check that the exception carries that call's status code.